Lint and the IDE flag every view lookup across the app as a "redundant cast" wherever a `findViewById` result is cast to `TextView`, `ImageView`, `Button`, `EditText` and similar types. This happens in the profile screen, the adapters, the splash, login, notification and gallery screens. The warnings bury real ones and make the binding code noisier than it needs to be. Please clean these lookups up so they no longer carry casts the compiler already infers. Nothing users see should change.

In `ProfileFragment.loadID` every view is fetched with an explicit cast such as `(TextView) view.findViewById(R.id.f_name)`. The same pattern appears in both click listeners, where the `father_details` dialog's `lcancel`, `lyes` and `fth_cont` views are read through `dialog.findViewById`. The rest of the app follows the same habit. The casts come from the time when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the target type of the assignment drives inference. The casts are now dead weight and are what the redundant-cast warning reports. I should confirm that the compile SDK is high enough for both `View.findViewById` and `Dialog.findViewById` to be generic. If it isn't, dropping the casts will not compile.

I'll drop the casts only where the result goes straight into a typed local or field: `s_name`, the `f_name`/`m_name`/`f_c_d`/`m_c_d`/`d_o_b`/`address` fields, `tvClassName`, `tvBranchName`, `imgDlg`, `imgDlgMother`, and the dialog's `cancel`, `yes` and `fth_cont`. In those spots inference has a concrete target, so nothing else is needed. I could suppress the lint check instead, but that hides the noise without removing it. The generic signature is the intended replacement, so I'll use it. I'm keeping the edit narrow and changing no surrounding logic. The duplicate `m_name` assignment in `loadID` stays as it is. Cleaning it up would be a separate change.

Behaviour should not change. The compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id will still fail with a `ClassCastException` at the same line. A missing id still yields null. The one case to watch is a `findViewById` call used without an assignment target, for example passed directly as a method argument or chained into a call. There T may infer as `View`, and removing the cast would break compilation or pick the wrong overload. In this file every call is a plain assignment, so that risk doesn't arise here. I need to check for it in the other classes I touch.

The same mechanical cleanup applies to `HLVAdapter`, `GalleryPagerAdapter`, `CustomGrid`, `Splash`, `GalleryAdapter1`, `ImagesSpnAdapter1`, `NotificationActivity`, `MapAdapter`, `SchoolsAdapter`, `ImagesSpnAdapter`, `GalleryViewPager` and `LoginScreen`, plus any other classes with the same pattern. This includes the custom `HeightWrappingViewPager` field, which infers the same way. Verification is mostly a compile check: the project builds, and the lint report shows no redundant-cast warnings for these lookups. On a device, the profile screen should still show the selected student name from `MainActivity.mSpn` and the parent details, and both contact dialogs should open and respond to their buttons. The login, splash and gallery screens should bind their views as before.